LambdaDispatcher declares its one-argument and two-argument callbacks through the interfaces Y9.f_2 and Y9.b_2, with methods named apply_2 and h. These names are unclear. RxJava callers expect the standard io.reactivex functional interfaces, where both methods are called apply. The dispatcher should expose the standard RxJava function types so that it plugs into map and zip-style operators directly. The sibling dispatcher classes should match.

Right now LambdaDispatcher implements Consumer, Y9.f_2 and Y9.b_2. Its one-argument body lives in apply_2. That method handles kinds 5, 22 and 24 and treats every other kind as a Function1 call. The two-argument body lives in h, which handles kind 14 and treats every other kind as LatestStateSelector. I'm leaving the switch bodies alone. The fix is to swap the interfaces for io.reactivex.functions.Function and BiFunction and rename both methods to apply. I considered keeping the Y9 interfaces and adding bridge methods, but that would leave two parallel entry points. A straight rename keeps each kind in exactly one method. Overloading apply on arity is fine because the two signatures differ in parameter count.

The class Javadoc on kind names the methods, so it needs to say apply(Object) and apply(Object, Object) instead. The other dispatchers, CallbackDispatcher, TaskDispatcher, DispatchCallback and MultiActionHandler, get the same interface swap and renames. Any remaining direct calls to apply_2 or h, or casts to Y9.f_2 or Y9.b_2, probably need a look elsewhere. A test should call both apply overloads with representative kinds, such as 5 and 14, and check the results. It should also confirm that the object can be passed wherever RxJava expects a Function or a BiFunction.